On the phone-binding screen, the SMS code resend countdown keeps running after the screen is closed. Its ticks still update the resend button on a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now startCountDown disables binding.smsCode and creates an anonymous CountDownTimer, 60000 ms with a 1000 ms interval, then starts it. onTick writes the remaining seconds into the button, and onFinish sets the text back to "重新发送". No reference is kept, so nothing can cancel it. If the user leaves the activity within the minute, the timer keeps firing and holds the activity through its implicit outer reference until it finishes.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the screen closes before a code is ever requested. I'm not switching to a Handler or lifecycle-aware approach because the existing timer is fine once it's cancellable. startCountDown can probably only run again once the button is re-enabled, but that needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish reaches the binding.